The boss party battle scene has fallen out of step with the battle-scene base classes. The hooks it overrides and the stage method it calls have new names, so it no longer fits the framework. Its heroes still read the old generic final-damage and final-HP constants instead of the boss-party speed and attack-speed bonuses. Its input handling is also wrong: the camera controller and battle stage are only ever detached and never registered, so the player cannot pan or tap. The scene should build, get the right hero bonuses and respond to input again.

The parent scenes now use a different set of lifecycle hooks. BattleBossScene, for example, overrides createStage rather than createSceneLogic. This scene still annotates adjustOppositeOffset, initActors, createSceneLogic and releaseResources with @Override, so it will not compile against them. I move each body onto its matching hook. The offset override becomes initWorld, and it still calls super first and then setBaseY(100), so the 100 wins over whatever the base sets. Actor setup moves to initModeSpecific, stage creation to createStage, and the pool update calls battleStage.setSideEntities with the same party name, asset and partyEntities. That pool is still built only when side equals localSide. Every other side still gets null, and callers must keep handling it.

The input hook changes meaning, not just its name. The old releaseResources only called removeInput on the camera controller and battle stage. The new registerInputProcessors runs when input is set up, so it has to call addInput for both of them. I keep it to exactly these two, because the party heroes are not meant to be steered by gestures.

The hero bonuses come from the same constants object, but TowerAttackScene is moving to mode-specific add-speed and add-attack-speed values. So this scene should read bossPartyHeroAddSpeed and bossPartyHeroAddAttackSpeed. The local variables are still called otherFinalDamage and otherFinalHp, which is now misleading, and they need a look when I confirm how they are passed to the hero factory. Tests should check four things: the camera base Y ends up at 100 after world init, both processors are registered, the local side gets a pool while other sides get null, and spawned heroes receive the boss-party bonus values.